The Yu'E Bao screen's code keeps several single-use local variables that add noise without meaning. The chart setup fetches the left Y axis a second time under another name, network LiveData results are stored only to be observed on the next line, and the record adapter and chart marker do the same. The code should read more directly, with no change to what users see.

In the chart setup, rightAxis is disabled. A fresh local yAxis is then taken from binding.chart.axisLeft just to turn on grid lines and make them dashed. The same left axis is probably already held in leftAxis higher in the method; the nearby comment about the left axis carrying the scale and starting at 0 suggests that. Before I drop yAxis, I need to confirm that leftAxis really is binding.chart.axisLeft and is in scope there. Otherwise the dashed grid lines would land on the wrong axis or the code would not compile. In getYueRecordList and yuebaoAddReceive, the livedata local only feeds .observe(this). Chaining the call keeps the same LifecycleOwner and the same observer body, including closeLoadingDialog and the token check.

The same kind of tidy-up applies in two related places. In the record adapter, onCreateViewHolder can return ViewHolder(view) directly. In MyMarkerView.refreshContent, y and yAxisValue only pass e.y through to tvContentValue. The null guard on e and chartView already sits before that use, so reading e.y directly is fine. Nothing here should change behaviour. A check should pin down that the left axis still shows dashed grid lines, that paging and type or date changes still fill the record list, that receiving still shows and closes the loading dialog, and that the marker still shows the bar's date and value.